The payment activity tests have two readability problems. One test declares its login controller with a fully qualified class name where the short name would do. Another passes a bare `0` as the camera permission grant result, which hides that it means "granted". Both should read plainly so the intent is obvious, with no change to what the tests check.

In `cashIsOfferedOnlyWithThePermission`, the login controller is typed as `org.robolectric.android.controller.ActivityController<LoginActivity>`. The short `ActivityController` name is probably already imported elsewhere in the file, but I still need to check that the import exists so the short form compiles. The camera-permission test calls `onRequestPermissionsResult(250, ...)` with `new int[]{0}`. That only works because `PackageManager.PERMISSION_GRANTED` happens to be zero. A reader has to know that, and a denial test written by copy-paste could easily get the wrong literal.

I'll shorten the type to `ActivityController` and import `android.content.pm.PackageManager` so the grant result can use the named constant. I'm keeping this to readability only. The request code 250, the asserted permission and the expected `ScanCodeActivity` launch stay as they are. Neither edit changes behaviour, so no new test is needed. The existing assertions should still pass: after a granted result, the next started activity is the scan screen. The tidy-up in `TableFragmentTest` belongs to the same cleanup and needs no coordination here.